The response callbacks, such as AddUmpireDataCallback, log through an unclear class, e_2 from d.n.a. That makes the logging hard to read and trace. Readers should see plainly that these callbacks log through com.orhanobut.logger. What gets logged and how each callback behaves should stay the same.

Today AddUmpireDataCallback first hides the progress dialog. On an error it calls e_2.a with "err " plus the error response, shows a toast and returns. On success it casts the data to JsonObject, logs "JSON " plus the response through e_2.a, and then shows the success dialog. The name e_2 says nothing about its purpose. I want the import to point at com.orhanobut.logger.Logger and the calls to read Logger.a. I keep the same method name and the same messages, so the only thing that changes is where the logging call resolves to.

This is a sweep across many callbacks: OfficialsLoadCallback, the MatchOfficials callbacks, PlayerAddCallback4, SetMatchOfficialCallback, LeaveTeamCallback, RemovePlayerCallback, AddPlayersCallback3 and probably others. I still need to check that the Logger class in use actually exposes a static a(Object) that both Java and Kotlin can call. I also need to check that no caller of e_2 is left over, so the build still resolves. A test should confirm that the toast and dialog behaviour stays unchanged on both branches.